The onboarding greeting screen's binding is still typed to the old opportunity-package onboarding view model. Meanwhile, the onboarding activity and its step screens now share a single view model that handles steps, navigation and completion. The greeting screen should be bound to that shared view model, so it joins the same onboarding flow and does not drive a separate, outdated one.

Today the abstract OnboardingBinding imports OnboardingViewModel from app.viewmodel.opportunity. It holds a public field of that type and declares setOnboardingViewModel with that parameter type. FragmentOnboardingGreetingBindingImpl's setVariable casts the bound variable to the old type before calling the setter. The fragment assigns the model through `it.viewModel = viewModel`. The shared flow now lives in OnBoardingViewModel in the onboarding package, and the greeting binding cannot accept it.

I'll retype the import, the field and the abstract setter to OnBoardingViewModel. The class keeps its name and the field keeps its name onboardingViewModel. The two observable slots stay untouched. Retyping is simpler than adapting or wrapping the old model, and the new one already covers step advancement and completion.

Other pieces move in step with this. The generated impl needs the new import, the cast in setVariable and the override signature. The fragment calls setOnboardingViewModel(viewModel) explicitly, because no viewModel property exists on this binding. Any layout XML variable type probably needs updating too, and other users of the old class still need a look.

A test should check that setVariable with BR.onboardingViewModel accepts an OnBoardingViewModel and stores it in the field.